The adjust-plan screen no longer builds or behaves correctly against the shared code it depends on. The plan-preview observer hides a loading indicator on the fragment and asks it to re-request a preview when the user settles on a ruler, but the fragment offers neither. It also uses outdated forms of the formatting, weight-unit, ruler and edit-plan request APIs. I want the screen to compile again and to show and hide its loading view. Settling any of the three rulers should fetch a fresh preview, and saving should send the chosen target weight, months and daily calories correctly.

Right now `AdjustPlanFragment` extends `CourseBaseFragment`. It formats numbers through a top-level `format(value, digits)` and converts weights with `convertBodyWeight(x)` and `getUnitBodyWeight(context)`. It sets up its three rulers with named arguments (`axisStartNum`, `axisEndNum`, `selectedNum`, `rulerMode`). Saving builds `EditPlanRequest` with `planId`, `targetWeight`, `changeWeekCount` and `consume`.

The code around it has moved on. `AdjustPlanObserver` casts its host to `AdjustPlanFragment` and calls `hideLoading()`. It reads `targetWeightLive` and `preAdjustBean`, posts to `monthsLive` and `dailyConsumptionLive`, calls `monthsRange` and sets `daysOfExercise`. Its comment says the handlers for ids 1–3 call `updateSelection` when the change flag is true. The fragment has no `hideLoading`, `showLoading` or `updateSelection` today.

The shared helpers are now used as extension functions, for example `value.format(1)`, `weight.convertBodyWeight()` and `context.getUnitBodyWeight()`. `RulerView.configure` is called positionally with a fifth argument: the height picker passes 10f or 1f there, a tick being a tenth of that value, and the observer passes null. The edit request uses `plan_id`, `target_weight`, `month` and `calorie_per_day`. So this is mostly a catch-up to those signatures, plus the missing hooks the observer needs.

For loading I add `showLoading` and `hideLoading`, which find `R.id.loading_view` and call `visible()` or `gone()` on it. I keep them on the fragment rather than moving the view lookup into the observer, because the observer already treats the fragment as the owner of its views.

`updateSelection(ruler)` maps the ruler id to a preview mode:
- Ruler 3 (daily consumption) calls `requestPreview(2)`, which I read as keeping the chosen calories and working out the months.
- Rulers 1 (target weight) and 2 (months) call `requestPreview(1)`, keeping months and working out the calories.

I still need to check the body of `requestPreview` to confirm that 1 and 2 really mean that.

Moving the base class to `Hilt_AdjustPlanFragment` matches how `AdjustHeightWeightFragment` is set up. `viewModels<PlanViewModel>()` should then resolve through that base. For the ruler calls I pass null as the fifth argument, as the observer does, which probably keeps the default tick size. I rely on the existing comments for the other behaviour:
- The target-weight ruler runs from `floor(idealWeight)` to `floor(initWeight - 2)`.
- The months ruler takes its bounds from `monthsRange`.
- Daily consumption stays within 500 to 1500.

Edge cases:
- **Rounding.** The amount to lose and the saved target weight are still rounded to one decimal with `format(1)` and parsed back with `toDouble()`. Only the call form changes, so nothing sent should differ.
- **Feedback loop.** The observer posts month and calorie values with a false flag, and the ruler handlers must skip `updateSelection` for those. Otherwise every preview would trigger another one.
- **Missing view.** `showLoading` and `hideLoading` use `requireView()`, so they must only run while the view exists. Observers bound to the view lifecycle should ensure that, but the call sites still need a look.

Tests should check these points:
- The request carries `plan_id`, `target_weight` (one decimal), `month` and `calorie_per_day`.
- Untouched fields fall back to their `preAdjustBean` values.
- `updateSelection(3)` asks for mode 2, and 1 and 2 ask for mode 1.
- A successful preview hides the loading view and reconfigures the months ruler.
- Programmatic updates do not trigger another preview.